Several of the word processor's formatting dialogs have no end-to-end test through the editor. These are character shape, memo shape, drop cap, paragraph numbering/bullets, page border/fill and style. Nothing checks that each one opens from its command, that its controls start with sensible engine-provided values, or that pressing OK sends the chosen values to the right engine action and closes the dialog. Regressions in how these dialogs are wired to the engine would go unnoticed. The editor test suite should cover these dialogs the same way it already covers others.

The editor test class already drives some dialogs end to end. A test in it finds a control by its string id through the `id(editor, ...)` helper, clicks the sheet's OK button, waits with `settleUntil` for the dialog manager to move on, and checks the result. The character shape, memo shape, drop cap, numbering/bullet, page border and style dialogs have no such coverage. If one of them stopped opening, showed a control with the wrong bounds, or handed a value to the wrong action, the suite would stay green.

Each of these tests starts the same way: run a command, wait until the `DialogManager` has a dialog, then grab the current one. I'll put that sequence into a small private helper that takes the editor and the command name and returns the dialog. It asserts non-null with the command as the message, so a failure says which dialog didn't appear. I'm not reworking the existing tests to use it. That is a separate cleanup.

For the assertions I'll read back what reached the engine through the existing `applied(editor, actionId)` helper, which gives the parameter set an action received. Character shape goes to action 34048. I'll set the size spin to 12 and expect item 16447 to hold 1200, because the size is in hundredths of a point. I'll also confirm the dialog is gone afterwards.

The memo shape dialog is more interesting because its width spin should be bounded by the section's page. A new file is presumably A4, so the max should be 210 mm. I'll compare that with a float tolerance of 0, since `getMax` is probably a double. Setting 60 mm should put 17008 HWP units (1/7200 inch) into sub-set 16418, item 16384, of action 34897. I'm checking the converted unit value on purpose, because the mm-to-HWP conversion is where rounding could go wrong. The expected number has to match whatever rounding the engine does. Drop cap sits under a different id prefix (`HCell___HclActionBase___ActionBase___`). Clicking the second template button and OK should give style 1 in item 28673 of action 34344. That pins down the zero-based mapping from button to style.

The numbering, page border and style dialogs only need a smoke check: each opens, its OK is clickable, and the dialog manager ends up empty. I'll table-drive them so a failure message names the command. One value is still worth checking. The page border action 34306 should get the page kind the dialog starts with, "both pages", which should read back as 16410 from `getUInt(28685)`. I'm reading it as unsigned in case the engine stores it that way.

For edge cases, `settleUntil(() -> true)` only pumps one round. After OK I assert on the applied action, plus dialog state in the character shape test, and in the loop I wait on `!hasDialog()` explicitly so the next command doesn't see a leftover dialog. The control ids are exact strings, so if a lookup returns null the click will fail loudly. That is acceptable here. These are test-only additions, and no production code needs to change for them.